The markdown editor plugins, the clickable-link one among them, are written against types and methods with short, unclear names (p0.c.a.u.a, methods a and b, r0.l for the callback result). They do not line up with the editor library's public edit-handler API. They are hard to read, fragile to build, and never say which markdown span they handle. The link plugin should work through the library's documented editor API and Kotlin's own Unit type. Links typed in the editor should still become clickable, and a click should report that link's URL.

Right now ClickableLinkPlugin extends p0.c.a.u.a. In b it registers a factory that builds a ClickableLinkSpan carrying the onClick callback. In a it casts the incoming span to p0.c.a.t.u.g, reads its field q as the URL, and fetches a persisted ClickableLinkSpan to store that URL in linkUrl. It then works out where the clickable span should start. The callback is typed Function2<View, String, r0.l>, and it is unclear what r0.l is beyond being the return type. None of this names the markwon editor concepts it clearly stands for: an edit handler, a persisted-spans builder, a span factory, a link span.

The fix is to map each piece onto the real API. The base class becomes io.noties.markwon.editor.AbstractEditHandler. b becomes configurePersistedSpans, taking PersistedSpans.Builder, and it registers through builder.persistSpan. That also drops the cast to p0.c.a.u.i.c, since the builder interface has the method itself. The factory becomes a PersistedSpans.SpanFactory with create(). a becomes handleMarkdownSpan, taking PersistedSpans, and it reads the span with get. The span is cast to io.noties.markwon.core.spans.LinkSpan, and the URL comes from getLink() instead of a bare field. The callback type becomes Function2<View, String, kotlin.Unit>, which is what a Kotlin lambda passed from callers produces.

AbstractEditHandler also wants markdownSpanType, and the current class has nothing like it. Without it the editor cannot tell which markdown span should be routed to this handler, so I return LinkSpan.class. I could keep the oddly named layer and add a thin adapter over it, but that keeps the unreadable names alive and leaves the same gap. Going straight to the library's types is simpler and matches the other handlers.

The scanning logic stays as it is. It starts from start and looks for the first letter at or after the markdown span start, bounded by input.length(). Its behaviour depends only on input, start and length, which don't change. One thing I need to respect: persistedSpans.get hands back a span tied to the current edit pass. Setting linkUrl on it right before it is placed is what lets each link report its own URL, so that ordering must stay. The casts in the constructors of the plugin and of ClickableLinkSpan only change their generic parameter.

This can't be done for this file alone. BoldSpanPlugin, HeadingEditPlugin and the shared SpanFactory all use the same opaque base types. They have to move together to AbstractEditHandler, PersistedSpans, StrongEmphasisSpan, HeadingSpan.getLevel() and MarkwonEditorUtils.findDelimited, or the build breaks. Callers that pass the onClick lambda probably already produce Unit, but that still needs a look. A test should pin down that editing text containing a markdown link attaches a ClickableLinkSpan starting at the first letter of the link text. Invoking onClick on it should deliver that link's URL to the callback. With two links in one text, each span should report its own URL, not the last one seen.